The editor preview's load-error handler is still written against player classes with unclear names, while the rest of the app is moving to the current ExoPlayer API (ProgressiveMediaSource, Player.Listener, MediaItem). The handler has to work on that API and behave as before. When the preview source cannot be parsed as a recognized media format, the trimmer must still be hidden. Every other kind of load error must still be ignored.

Today the handler extends DefaultMediaSourceEventListener and overrides a method called `a`. That method takes nested `MediaSourceEventListener.LoadEventInfo` and `MediaLoadData` types and reacts only when the IOException is an instance of `D`. When it reacts, it always sends message 3 to the playback handler, and it sends message 11 only if `host.eventListener` is set. On the current API there is no default listener class to extend. MediaSourceEventListener is an interface whose callbacks all have default bodies, so I can implement it directly and override `onLoadError` alone. LoadEventInfo and MediaLoadData are top-level classes in the source package, so the imports change with them. The exception check becomes UnrecognizedInputFormatException, which is what the progressive source reports when no extractor recognizes the input. That matches what the class comment says this handler is for, and I'll reword the comment so it stops referring to `D`.

The @Override has to stay. A slightly wrong signature would otherwise compile into a method the player never calls, and errors would go unhandled without any sign. The message-sending body should stay exactly as it is. I still need to check where the listener gets registered on the media source, and whether `host.eventListener` and the handler types on PlayerController still line up.

A test should feed the preview source bytes that are not media and assert two things. Message 3 must reach the playback handler, and message 11 must be sent only when an event listener is set. A plain HTTP failure, such as a 404, must trigger neither message.